The coupon and commission view's setValue now uses new parameter names, so holders that pass named arguments under the old names (has_coupon, coupon_type, pre_commission, coupon_discount, isTest) no longer build. Update them so cards still show the same data.

In this holder, bind fills in the title and the after-coupon price. It then calls binding.fqView.setValue with named arguments: has_coupon, coupon_type, pre_commission and coupon_discount from the bean, and isTest from YbBaseApplication's isTestMode. The view's setValue now takes the parameters under different names. Because the call is fully named, it breaks even though the order and types are probably unchanged. The simplest fix is to keep the named style and rename each argument. Positional arguments would also compile, but named ones guard against mixing up the four bean fields if the signature shifts again.

The mapping has to stay one to one. has_coupon goes to canUseShangxian, coupon_type to shangxianJoinType, pre_commission to shangxian, coupon_discount to coupon, and the test-mode flag to hasToken. The values themselves stay the same. Other holders need the same update: Holder50005 and Holder50008 use the fully named form, and Holder10001 and Holder10003 pass the fields positionally but name the flag isTestMode. Any remaining callers still need a search. A test should check that each bean field reaches the same slot as before. Swapping coupon and shangxian, for example, would still compile but would show the wrong amounts.